The Javadoc above each UI test starts with a label such as "J6:", "J7:" or "J8:". These labels are opaque codes whose meaning lives nowhere in the code, so they confuse readers and tend to go stale. Each comment should just describe the behaviour its test checks, in plain words, with no code prefix.

The FreeCropActivityTest comments on doneCutsTracedOutline, doneWithoutOutlineAsksForOne and toolsRotateResetCloseAndFinish open with "J6:", "J7:" and "J8:". The sibling test classes carry the rest of the run: SplashActivityTest has J1–J5, ImageActivityTest J9, EditActivityTest J10–J16 and EraseActivityTest J17–J22. The numbers probably index some outside list of user journeys. Nothing in the tests depends on them, and a reader cannot look them up. I could keep the numbers and define the scheme somewhere, but the sentence after each label already says what the test pins down, so dropping the prefix is simpler.

In each comment I remove the label and capitalise the first word. Where a comment starts with a number, as in "14 frames" and "18 effects", it stays as it is. Every test file in the sequence gets the same edit so no stray labels remain. Only comments change, so test behaviour is untouched. A search for the J-label pattern should afterwards find nothing.